The font picker adapter and its download task still call the old helper library and the shimmer view's unnamed methods, `b()` and `c()`. These no longer match the dependencies the project is moving to. The adapter should check for downloaded fonts and start the loading shimmer through the current APIs, so the font list keeps building and showing download state correctly.

Right now `FontsAdapter` checks whether a font is already on disk. It looks for a file under `filesDir/fonts/<slug>` with `FileHelper.exists`. If the file is there, it shows the downloaded indicator and hides the shimmer. If not, it shows the shimmer and calls `shimmer.b()` before it maybe starts a download. The `files.FileHelper` import and the single-letter shimmer calls belong to API surfaces that the rest of the project is dropping. The same move is happening in the page adapters, which go to `Dispatchers.getIO()` and `page.filteredImageUri`.

I'll point the existence check at `colors.ColorUtils.exists`, which takes the same path string, and replace `b()` with `startShimmer()`. `FontDownloadTask` has to change with it, using `startShimmer()` in `onPreExecute` and on failure, and `stopShimmer()` once the typeface loads. That way starting and stopping stay paired across the two classes. I still need to confirm that `ColorUtils.exists` really is a plain file-existence check, because its name doesn't suggest one. A test should cover two cases: an existing slug file shows the indicator with the shimmer gone, and a missing file leaves the shimmer visible and running.